The excellent-student detail screen borrows its page adapter from the news (TianXiaShi) section, so this screen quietly depends on a different feature's code. It should page through its tabs with a general-purpose adapter instead, so work on the news section can't break it.

Right now `ExcellentStudentDetailActivity` builds its fragment list (the last one being `guakeFragment` with its bundle) and hands it to `NewsFragmentPagerAdapter` with `getSupportFragmentManager()`. It then sets page 0 and calls `selectTab(0)`. Nothing about this screen is news-specific, so the import from the TianXiaShi package is only an accidental coupling. The online-test package already has `TestStatePagerAdapter`, which takes the same fragment manager and fragment list. I can switch to it without touching how the fragments or tabs are built. I prefer that to writing a third nearly identical adapter.

I still need to open `TestStatePagerAdapter` to confirm it returns the list's fragments by position and that its count is the list size. If its name means it is state-based, off-screen pages may be destroyed and rebuilt. That makes it worth checking that arguments such as `guakeBundle` survive. A manual test should check that the screen opens on the first page, that swiping and tab selection stay in sync, and that every tab still shows its data after paging away and back.